In TransitionValues.toString(), the locals are called str and str2. These names say nothing about what each string holds, so the method is harder to read and maintain than it should be. The locals should have descriptive names, and the string the method returns must not change at all.

The method toString() first builds a header from the class tag and the hex hashCode(). It then appends the view line and the "values:" label to that header. After that it loops over the keys of the values HashMap and adds one indented "key: value" line per entry, in iteration order, before returning the result. The only problem is naming. str holds the header, and str2 is the growing text. Because the names are numbered, it looks like the second might be a copy of the first. Renaming them to header and text makes their roles clear.

I am renaming only. The concatenation order, the separators, the newlines and the loop body all stay exactly as they are, so the output does not change. That includes the missing newline right after "values:", which I am not touching here. Another class nearby is getting a similar rename of a loop index from i2 to i. A test should check that, for a fixed view and values map, toString() returns the same string as before.